The type behind the wine form's "callbacks" parameter is named WineCallbacks, and its feedback method is showFeedback. Neither name says what the type does. It triggers haptic feedback, for example a warning buzz when a custom drink can't be saved. Other screens also pass this object around. The type and its method should be named for their haptic role so readers stop mistaking it for a general callback bag. Behaviour must stay exactly the same.

Today WineFormActions takes a WineCallbacks instance and stores it in the snackbar field. In the save branch it casts that field back. If validation passes it launches a CustomDrinkSaveJob through viewModel.launchTask. Otherwise it calls callbacks.showFeedback(FeedbackType.Warning). The only thing the form ever asks of this object is feedback, which here means haptics. So the generic name hides its purpose. The same object also flows through CellarLazyColumnBuilder, SheetLambda and ProfileListBuilder, and there it looks like arbitrary host callbacks. I'll rename the type to FeedbackHaptics and the method to perform.

I could keep the old type and add an alias or wrapper, but that leaves two names for one thing. A straight rename is cleaner. The palette type goes through the same cleanup in neighbouring files, where WineColors becomes WinePalette, so every constructor and field that took either old type has to move together. I'll keep the local variable and parameter names, such as callbacks, spec and onClosePad, to keep the churn small. The field names stay unchanged, including the misleading snackbar slot, and the cast must match the new type there. The warning path must still fire exactly once when validation fails, and never on a successful save. A test should assert that perform(FeedbackType.Warning) is called on the failure branch, and that the save job is launched with no feedback on the success branch. Other callers of showFeedback still need checking across the project.